Tappable text links on the alarm screen ("Stop the alarm anyway", "Five more minutes" and the rest confirmation) get their press feedback from a helper that the alarm activity calls with the view passed in by hand. That ties the effect to this one screen and makes each call site clumsy. The same press feedback should be applicable to any view from any screen, with identical look and behaviour everywhere.

Each of these links is built inside an apply block on a TextView, then calls pressable(this). Inside apply, this is the TextView, so the helper takes a View argument. Since this activity is the only caller, I think the helper probably lives in or belongs to it. I want to turn it into a shared extension on View in a common place, so any screen can use it and call sites just say pressable(). Inside apply the TextView is the implicit receiver, so a bare pressable() resolves to that view. The behaviour stays the same: same view, same effect.

I also need to delete the old one-argument form instead of leaving both around. Otherwise a stale pressable(this) could still compile against the old member and the two copies could drift apart. If the extension ends up in another package, this file needs an import, and other screens with a similar press effect should move over to it. A check should confirm that each of the three links still shows the pressed state when touched and still fires its haptic and its action: confirmRest, giveUp, or bumping the snooze count.